When an existing bill is opened for editing in the account screen, its categories load more than once, because checking the bill's type triggers a reload that then repeats. Opening a bill should load its categories a single time, for the bill's actual type.

Right now onCreate calls mPresenter.bindRadioGroup(typeGroup) early, before the click listeners are set. Later, when a bill is present, it calls mPresenter.setBill(bill). Then it calls showDay() and mPresenter.loadCategoriesOf(checkedType()). setBill probably checks the radio button that matches the bill's type. Since the group is already bound, that check fires the presenter's listener, which probably loads categories. The explicit loadCategoriesOf call then loads them again, so the work is done twice and the pager may rebuild in between.

The simplest fix is to move bindRadioGroup to after the setBill block, so the type is selected before anything is listening. I'll add a short comment saying why the order matters. I prefer this over keeping a flag to ignore the first change event. One edge case is a new bill, where setBill is skipped: binding late changes nothing there. A test should open an existing bill with a non-default type and assert that categories load exactly once, for that type.